The adapter delegates for the settings-style list rows name the row index parameter `i` in `isForViewType` and `onBindViewHolder`. That reads poorly next to the library's own `position` naming. I'd like every delegate to use a descriptive, consistent parameter name so the code is easier to read and review.

Each delegate extends `AdapterDelegate<List<IDisplayableItem>>`. Its `isForViewType` checks `items.get(i)` against the concrete item class, and, except in the space delegate whose bind step is empty, its `onBindViewHolder` casts `items.get(i)` and passes it to the holder's `update`. The single-letter `i` hides that the value is the adapter position. It also sits oddly beside the cast-safety comment in the click-status delegate and the empty-bind comment in the space delegate. The fix is a pure rename to `position`. It goes in both overrides in `TextItemDelegate` here and in the title, seek-bar, switch and click-status delegates, and in `isForViewType` alone in the updating and space delegates.

A parameter rename does not affect how these methods override the parent, so no callers need to change. The leftover `list` payload parameter could also get a better name, but I'm keeping this focused on the index. No behaviour changes, so no new test is needed. A build and a quick check that each row type still binds is enough. I'll also look for any other delegate that still uses `i`.